Several test classes each carry their own identical private helper that walks a view tree looking for a TextView with given text. HomePresenterTest is one of them. The copies can drift apart and they clutter each test. The wanted outcome is one shared test helper for asking whether a view hierarchy shows some text, with every test using it.

In HomePresenterTest, `shows(String)` delegates to a private static `find(View, String)`. That method recursively checks whether any TextView under `home.mRecycler` has text equal to the argument, compared with `contentEquals`, and descends through ViewGroup children. LoginActivityTest and MainActivitySyncTest carry the same recursion, and SettingActivityTest has one of its own. MainActivitySyncTest's copy is package-visible rather than private, so other tests could have started leaning on it across classes. I am moving the behaviour into `UserSteps.holds(View, String)` in the shared test package, next to AppRun and OtherDevice, and pointing `shows` at it. The View, ViewGroup and TextView imports go, and so does the unused `assertEquals` import.

The shared helper has to behave exactly like the old recursion: exact content equality, not a substring match, and a search over only the children the RecyclerView has currently attached. Otherwise these tests change what they assert. The callers in the other test classes switch over together, so no copy is left behind. The existing tests that assert on the drawer contents should keep passing unchanged, and that pins the behaviour down.